The network callbacks in HomeFragment name their parameters `i` and `s`, which hides that they carry the HTTP status code and the response body. The same terse names appear in sibling fragments. Rename them to describe what they hold, so the success and failure handlers read clearly during review and future edits. Behaviour must not change.

In HomeFragment, the request callback's onSuccess takes `(int i, String s)`. It parses `s` into an InsurCompanyResponse with Gson. When the response is OK, it caches the raw string under PreferencesManager.INSUR_PAGE so onFailure can rebuild the same rows later. onFailure takes `(Throwable throwable, String s)`. The single letters tell a reader nothing. Given the body-caching logic, that is easy to misread. I'm renaming the int to `statusCode` and the string to `content` in both overrides, and updating every use inside: the Gson call and the saveString call in onSuccess, plus any reference in onFailure's body.

This is a rename of local parameters only. The override signatures keep the same types, so the callback contract is untouched. Nothing outside the method bodies can see these names. The risk is a leftover `s` that no longer resolves, and the compiler will catch that. I'm making the same rename in DevelopFragment's callbacks, including its `s != null` check, and tidying CustomerFragment's misspelled fields, so the fragments stay consistent. No new test is needed. The existing behaviour of caching and restoring the insurer page should stay exactly as it is.